The edit-screen tests open their dialogs in two different ways. The name and budget tests go through a helper that only knows how to open one row. The wedding date test repeats the whole sequence inline: navigate to the edit screen, wait, find the fragment, click the row, wait, fetch the dialog. This duplication makes the tests harder to read. Any new test for another row would have to copy the sequence again. Every test that opens an edit dialog from a row should use one shared path, and each test should keep checking exactly what it checks today.

Today `openNameDialog` navigates to `R.id.editFragment` and idles. It takes the shown `EditFragment`, clicks `edit.binding.budgetLayout`, idles again and returns the `EditDialogFragment` that is now shown. It is not clear why the name dialog opens from a row called `budgetLayout`, but the tests rely on it, so I keep that mapping exactly. `editDialogSavesTheWeddingDateThatHomeCountsDownTo` cannot use the helper because the helper hard-codes the row. So that test repeats the same six steps, clicking `((EditPlanBindingImpl) edit.binding).wrapperLayout` instead.

The only thing that differs between callers is which view gets clicked. I can't pass that view in directly, because the `EditFragment` doesn't exist until after navigation and idling inside the helper. The caller needs a way to pick the row once the fragment is available. A `Function<EditFragment, View>` does this neatly. Each test supplies a lambda such as `edit -> edit.binding.budgetLayout`, and the wedding test keeps its cast inside its own lambda. An int view id looked up with `findViewById` would also work. But it would drop the typed binding access the tests already use, and it would hide a wrong id until run time. The helper gets a general name, and its doc comment says it opens the dialog for one of the profile's rows.

This needs imports for `android.view.View` and `java.util.function.Function`. The `Function` import probably needs a look if these tests ever run under an API level without `java.util.function`. The helper's click already goes through `performClick`, which is defined on `View`, so returning a `View` from the lambda is enough. The three call sites change: the name-save test, the empty-name and budget-cap test, and the wedding-date test, which shrinks to a single call.

No assertions change. The tests should still pin down that saving a name shows it on home. They should also still check that the wedding date entered in the dialog moves home's countdown, that an empty name keeps `saveButton` disabled, and that the budget is capped. If any of them now opens a different dialog than before, those assertions should fail. That makes the existing suite the check that the refactor kept behaviour the same.